The client-metrics code in the `com.moloco.sdk.acm` package is hard to read and maintain because its central types have meaningless names. The count-event class, the timer-event class, the singleton that dispatches or queues them, the initialization-state enum, the metrics logger and the recorder interface are all called things like `OooO`, `OooOOO` or `OooO0OO`. Several of these names are reused across packages, so readers cannot tell which one a file means. These types should have descriptive names everywhere they are used. Event queuing, flushing and sending must behave exactly as they do now.

This suspend lambda, `o00Oo0`, serves several callers, chosen by a numeric label. Its create path casts the payload to a type for each label. Label 5 takes `com.moloco.sdk.acm.OooO` and label 6 takes `com.moloco.sdk.acm.OooOOO`. Label 4 flushes what piled up before the metrics client was initialized. It walks the dispatcher object's `OooO` list of timers and then its `OooOO0` list of count events. Each item goes to the processor in `OooO0O0` through `withContext` on the IO dispatcher. The iterator is stored in `payload` so that a resume continues from the next element. Both lists are cleared only after both loops finish. Labels 5 and 6 send a single event or timer the same way, with `o00O0` variants 22 and 23.

The trouble is the names. The event type `OooO`, the timer type `OooOOO` and the dispatcher object `OooO0OO` tell a reader nothing. There is also a `com.moloco.sdk.acm.services.OooO0OO` (the logger) and a `com.moloco.sdk.acm.recorder.OooO0OO` (the recorder interface), which is why this file has to spell out fully qualified names. The plan is to rename the types in the package to `CountEvent`, `TimerEvent`, `ClientMetricsDispatcher`, `InitializationState`, `MetricsLogger` and `MetricsRecorder`, and then update every reference.

I am deliberately renaming only the types, not the members. The dispatcher's fields `OooO`, `OooOO0` and `OooO0O0` keep their names, and so do methods such as `OooO00o` and `OooO0O0`. Renaming members too would make the change much larger across files and raise the chance of an accidental behaviour change. A type rename is mechanical and the compiler checks it. Member names can be handled in a later pass. I also keep the fully qualified names in this file rather than adding imports. That keeps the edit small and matches the surrounding style. It also avoids clashes with the many other single-letter-style names in this file's package.

The edge cases are all about keeping behaviour identical. The casts in the create path and in the branches of labels 5 and 6 must point at the new types, or they fail at compile time as unresolved references. In label 4 the elements come from `next()` on a plain iterator and are cast explicitly, so those casts must change as well. The ordering has to stay as it is: timers first, then events, with both clears after both loops. The resume logic that pulls the saved iterator back out of `payload` must not be touched.

Other places need the same update. `TargetingParamsTask` builds `OooO` events and casts its scope to the recorder interface. `MediatorRecorder` implements the recorder interface and overrides `OooO00o(event: OooO)`. `FullscreenAdImpl` takes the recorder as a constructor parameter. The dispatcher object itself needs its enum and logger references updated. Anything else that imports these names probably needs the same change, so I will search the project for every fully qualified use of the old names.

A test should pin down the flush behaviour through the renamed types. When the state is not `INITIALIZED`, reporting a `CountEvent` or a `TimerEvent` should add it to the pending lists. Once the flush runs, every queued timer should reach the processor before any count event, and both lists should end up empty. A second test should send a single event and a single timer after initialization and check that each reaches the processor once. Beyond that, a clean compile is the main check that no reference was missed.